The button rendering class is hard to read because several of its names don't say what they do. `getMetrics` looks like a getter but returns nothing; it refreshes the stored display width and height. Locals such as `s`, `ws`, `hs` and `transBoder` are cryptic or misspelled. A method parameter is named `sBitmapsCache` as if it were a static field. `draw` also declares several locals it never reads. I'd like these cleaned up so the code says what it means, with rendering, placement and scaling behaving exactly as they do now.

Right now the constructor and `load` both call a private `getMetrics(res)`. It reads `DisplayMetrics` and the configuration orientation and writes `displayWidth` and `displayHeight`, taking the longer side as width in landscape. The name suggests a getter, but the method has side effects and returns nothing. That misleads anyone reading `load`, where the call sits just before the first-load sizing logic. I want a name that says it refreshes the stored display size, so `updateDisplaySize` fits. The method is private and called only from those two places in this class, so the rename stays local.

The other names are local variables and parameters, and the cost of each is readability alone. In the first-load branch, `s` holds the random scale: the display-to-button ratio times `Math.random()` times 0.3, plus 0.2, as the comment describes. Calling it `scale` makes the two assignments to `newScaleX` and `newScaleY` read naturally. In `setPos`, `ws` and `hs` are the half extents of the scaled button, and `halfWidth` and `halfHeight` say that directly. In the color-button drawing code, `transBoder` is a misspelled "transparent border". What it actually holds is the border color carrying the background's alpha, so `borderColor` is clearer. The `renderButton` parameter `sBitmapsCache` uses the `s` prefix that usually marks a static field. It is just the `LruCache` passed in from `draw`, so I'll call it `bitmapCache` and update both the `get` and the `put` that use it.

I considered going further, such as turning the display size into a small value object or having the method return dimensions instead of mutating fields. That would change the structure of `load` and the constructor for no behavioral gain. It would also make this a riskier change than a naming pass should be. Renaming in place keeps every expression, comparison and order of evaluation identical.

In `draw`, the locals `left`, `newWidth`, `right` and `top` are computed from the button's runtime position and width but never read. `newHeight` is the one the method actually uses before invalidating the layout. Their initializers only call getters on the button, so dropping them should have no side effects. I still need to confirm that those getters are plain accessors before deleting the calls. If any of them ever computes something lazily, removing the call could matter.

For edge cases, I need to check that `scale`, `halfWidth`, `halfHeight`, `bitmapCache` and `borderColor` don't collide with existing fields or locals in the same scope. A field named `scale`, for instance, would be shadowed. That would be harmless here because the local is read right after it is assigned, but it would be confusing. Parameter names don't affect callers in Java, so renaming `sBitmapsCache` changes nothing outside the method. The same kind of tidying of cryptic or misleading names is probably worth doing in neighboring classes in the same pass, such as loop variables and service fields. Each of those needs the same scope check.

Since behavior must not change, a test should pin down the observable results rather than the names. With a fixed `Resources` in portrait and landscape, the display width should be the shorter and longer side respectively. On first load, the scale should land between 0.2 and 0.2 plus 0.3 times the display-to-button ratio, with X and Y equal. `setPos` should reject a box lying entirely beyond the margins and accept one that overlaps the visible area. The border color's alpha should match the background color's alpha. A cached recycled bitmap should still be decoded again and stored back under the same path.